Call sites across the app still cast the singleton accessors to their own class before using them, for example `(LoginServer.getInstance() as LoginServer)` in Kotlin and `((LoginServer) LoginServer.getInstance())` in Java. The same happens with `SiteDeviceRepository`, `DeviceServer` and `SadpServer`. These casts add noise, hide what type the accessor really hands back, and make every new caller repeat the same pattern. The callers should use each singleton directly, with no change in behaviour.

In this navigator, the site participation-level calculation, the site detail request and `openEpSupport` each fetch the singleton and immediately cast it to the class it came from. They do this with `LoginServer.getInstance()` to read `installerEntity`, and with `SiteDeviceRepository.getInstance()` to call `requestSiteDetailInfo(siteId, referer)`. The same shape repeats in firmware querying, feedback type selection, the OneHikId upgrade task, `DeviceServer` and `DeviceOperationHandler`. The fix is to have each accessor's declared type be the concrete class, so callers can drop the cast. I don't want to keep the casts and only tidy the formatting, because they stay fragile: a cast compiles against any supertype and would only fail at runtime. I also need to check how each `getInstance()` is declared. If one still returns a broader type or an interface, its declaration has to change along with the callers, or these call sites won't compile.

Nothing else should change. The participation level stays 1 for a juridical-person installer, a matching installer manager, or permission "7", and 0 otherwise. `openEpSupport` still adds `isAuthCodeLogin=1` only when `isInvestigateFlag` is set. The null checks on `installerEntity` stay where they are. Mostly the compiler verifies this work. Beyond that, a test should pin the participation-level outcomes and the `ep_support` route for flagged and unflagged installers, so it's clear that removing the casts changes no results.